The stat leaders screen no longer lines up with the pager adapter base class and with StatPageFragment.DataProvider, whose method names have changed. Its overrides need to match those names so the screen builds again and each stat category page keeps its title and leaders.

Right now the pager adapter inside StatLeadersFragment overrides createFragment(position) to build each StatPageFragment. The anonymous DataProvider it passes in overrides getTitle(position). The parent declarations now probably use getItem for page creation and getCategoryTitle for the provider's title. If so, these overrides target members that no longer exist, and the class fails to compile. I could rename the parents back instead, but other call sites probably already depend on the new names. So I rename only the overrides here and leave their bodies alone.

The behaviour has to stay the same. StatPageFragment.newInstance still gets the position. getTopStats still returns the mapped list, or an empty list when the position is out of range or the category has no entry. The title still returns an empty string past the end of categories instead of throwing. The adapter's base class and its count method still need a look, to confirm the whole contract matches. A test should check that each position yields a page with the right category title and stats, and that an out-of-range position gives an empty title and an empty list.